The portal creation bean's helper for fetching file content from a URL reads whatever it is given: file URLs, hosts on this machine, and hosts on its private networks, and it follows redirects to them. It should fetch only from outside http or ftp hosts. For a file URL, a local or private host, or a redirect, it should return an empty string.

Today the helper checks the URL prefix, builds a URL, opens a connection and reads every line into fileContent. Nothing looks at where the host resolves, so a local file, localhost, or an internal address is read just like a public one. HttpURLConnection also follows redirects by default, so a harmless-looking public address could forward the request to one of those hosts. To fix this, I resolve all addresses for the host with InetAddress.getAllByName and return the empty fileContent if any of them is any-local, loopback, link-local, site-local, or an IPv6 unique-local address (first byte masked with 0xfe equals 0xfc). I check every resolved address, not just the first, so a host with mixed records cannot slip through. A file URL has an empty host, and that resolves to loopback, so the same check rejects it without a separate scheme test. I update the doc comment to match.

I turn off redirects on the connection and treat any 3xx response code as empty, because a redirect target would otherwise skip the address check. Ftp connections are not HttpURLConnection, so they skip that step. A test should cover loopback, private IPv4, fc00::/7, file URLs, a 3xx response returning empty, and a public host still returning its content.